The rights cache in the PIN/TAN auth layer still holds the older permission-check result type, while the permission checks elsewhere now produce a different record type. The cache cleaner should work on that new record type so that cached rights stay consistent with what the checks return, and expired entries keep getting purged.

PinAuthCacheCleaner is a Thread that gets two maps: the PIN auth cache and the rights cache, which is keyed by PermissionCacheKey and currently holds ProcessCheckResult values. On each cleanup pass it walks the rights cache values with an iterator and calls container.remove() on any entry where the time since getCreatedAt() exceeds rightsLifetime. Since the rights cache's value type is moving to ProcessRecord, the cleaner's field, its constructor parameter and the iterator's element type all have to follow that change, or the code that builds the cleaner will no longer compile against the shared map.

I keep the expiry logic as it is. It only depends on getCreatedAt(), so I need to check that ProcessRecord offers getCreatedAt() returning something with getTime(). The place that creates the cleaner and fills the rights cache probably also needs its map declaration updated. A test should put one ProcessRecord older than rightsLifetime and one fresh one into the map, run a cleanup pass, and confirm that only the old one is removed.